FavoriteNotifier logs the begin and end of favoriting through a utility class other than the project's shared logging helper in the data package. Its debug logging should go through that shared logger, so favoriting traces are handled the same way as the rest of the app's logs.

In beginFavoriting and endFavoriting, FavoriteNotifier writes an error-level trace under the tag "tooken-notifyfav", with "true:" or "false:" followed by System.currentTimeMillis(). It calls LogUtils.e, while the project has a LogUtil class in com.ralralia.photo.data, the same package as the FavoriteAlbum, LocalClusterAlbum and MergedAlbum types this file already imports. I want the notifier on that shared logger, so I import com.ralralia.photo.data.LogUtil and call LogUtil.e with the same tag and message. Keeping the tag and text unchanged keeps any existing log filtering working.

I still need to confirm that LogUtil exposes a static e(String, String). If LogUtils is being retired, the other files that call it need the same switch. Nothing else in the notifier changes: the favoriting flag and the backward walk over favoriteListeners stay as they are. No behavioural test is needed beyond checking that it compiles and the two traces still appear.